The load test's server side reports false digest mismatches. When a letter file from an earlier run is reused instead of regenerated, its content never counts toward the expected digest. A delivery can also finish before its expected digest is recorded, so the listener finds nothing to check against. Expected digests should always match what is actually posted, so the test reports only real failures.

In `server`, each letter file is written with `writeRandom` only under the branch that generates it, probably when the file does not exist yet. That is the only place `digest` grows. If the file is already on disk, it is still wrapped into a letter and posted, but it adds nothing to `digest`, so the expected value is wrong. I'll add an else branch that opens the existing file and folds it in with `readRandom`, passing the file name. I still need to confirm that `readRandom` returns the same contribution `writeRandom` would have for that header and seed. I close the stream in a finally block so a failed read doesn't leak a handle. The other choice is to always regenerate the files, but that would defeat reusing them across runs.

There is also an ordering race. `address.post(...)` runs and the `DeliveryListener1` is attached before `dels.put(id, ...)`. A fast delivery could call the listener before the expected digest exists. I'll record the digest under `id` first, then post and add the listener. The listener probably reads `dels` from delivery threads while `server` writes it, so I'll wrap the `HashMap` in `Collections.synchronizedMap`. A test should pin two things: a rerun over existing files must produce the same expected digest as a fresh run, and a delivery that completes immediately must still find its entry.